The position reported by our positional reader is sometimes too high. Depending on the platform or JDK, reading into a CharBuffer, reading into a whole char array, or skipping can count the same characters twice. The position must match the characters actually consumed, whichever read method is used.

The reader tracks `position` in several overrides. Each override adds the count returned by its super call. The offset/length `read(cbuf, offset, length)` override also counts. The trouble is that the base `Reader` implementations of `read(CharArray)` and `skip` work by calling back into the offset/length overload, which is our own counting override. That gives double counting. `read(CharBuffer)` may or may not route through it, depending on the platform's implementation. So the totals are inconsistent across environments.

I'll make the offset/length overload the only place that counts. `read(CharArray)` and `skip` just delegate to super. For `read(CharBuffer)` I can't rely on how the platform routes the call. Instead I read into a temporary array sized to `target.remaining()` through the counting overload, then put the chars into the buffer only when the count is positive. That handles -1 at end of stream and a zero-length read. It costs one allocation per call, which is acceptable.

A test should check that after each kind of read and after `skip`, `position` equals the number of characters actually consumed.